In the cellular service settings, turning "load thumbnails" off still leaves the "load during scrolling" switch active. That switch only matters when thumbnails load. It should become disabled as soon as thumbnails are turned off and re-enabled when they are turned back on, so the screen never offers a setting that does nothing.

When the preference keyed by customizeKey(PREF_KEY_SERVICE_CELLULAR_LOAD_THUMBNAILS) changes, the shared-preference listener only copies the new value into serviceConfiguration.loadThumbnailsCellular, reading it with a default of true. Nothing updates the scrolling switch, so after a toggle it keeps whatever enabled state it had. Its dependency on thumbnail loading is never reflected while the screen is open.

My fix is to look up the CustomSwitchPreference for customizeKey(PREF_KEY_SERVICE_CELLULAR_LOAD_DURING_SCROLLING) in the same branch and set isEnabled from the value just stored. I use a null-safe call so a missing preference causes no crash. I would rather do this than declare an XML dependency, because the keys pass through customizeKey. The enabled state when the screen first opens probably needs a separate look. A test should toggle thumbnails off and on and check that the scrolling switch's enabled state follows, without changing its checked value.